The flyer tab's child-fragment navigation calls methods with unclear one- and two-letter names (c, i, c1, g0, s, g, a1) on FragmentManager and FragmentTransaction. Nobody can tell from the code what it adds, replaces, commits or pops. It probably does not match the fragment library's documented API at all. I want FlyerFragment and the other tab root and login screens that share this problem to use the library's real, readable navigation methods. Behaviour should stay exactly as it is: showing the flyer list, pushing screens, going back, and resetting to the root.

Today FlyerFragment drives its child FragmentManager through calls whose names say nothing. When no flyer list exists, it builds a transaction with c(...) followed by i() to place the list under TAG_FLYER_LIST. When a list exists and mTag is set, it guards with getBackStackEntryCount() > 0, calls c1(name, POP_BACK_STACK_INCLUSIVE), then g0(). addFragmentToStack chains s, g(null) and i. The back handler calls a1() when entries exist and returns true, otherwise false. firstModeBackFragment calls a1(), then possibly c1(...), then g0(). These names do not read as the public fragment API, and I can't rely on the library continuing to expose them, so the code is hard to review and probably fragile to build against.

I'll decide what each call is meant to be from its arguments and surroundings rather than from the letter alone. The letters aren't consistent across the app: the membership root uses t for what is clearly a replace, while this class uses s. So c with a container id, fragment and tag is add. i at the end of a chain is commit. s with an id and fragment is replace, and g(null) is addToBackStack(null). c1 taking a name and the inclusive flag is the two-argument popBackStack. a1 with no arguments is plain popBackStack(), and g0 after a pop is executePendingTransactions. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is a rename with unchanged behaviour, not a change to timing or state-loss handling.

Edge cases to preserve include the count check before getBackStackEntryAt(0), which would throw on an empty stack. Pushed entries are added with a null name. popBackStack with that null name and the inclusive flag therefore probably clears the whole child stack, which is the intended "back to root" effect. The pops are asynchronous, so executePendingTransactions has to stay after them. Otherwise MainActivity.handleOnBackPressed would act on a stack that hasn't settled yet. The same treatment is needed in TopRootFragment, MembershipRootFragment (including r0 to getBackStackEntryCount and q to beginTransaction), LoginSelectFragment, and any other screen still using these short names. That still needs a project-wide look.

A test should pin down the observable navigation. It should check that a fresh tab shows the flyer list under its tag, and that addFragmentToStack grows the back-stack count by one. The back handler should return true and pop when entries exist, and false on an empty stack. firstModeBackFragment and the mTag path should leave the child back stack at zero entries once pending transactions run.